When a nested child reaches its edge and this scroll view takes over the pre-scroll, it claims the whole dy as consumed, even if it moved less or the parent already consumed part of it. The remaining scroll is lost, so nested scrolling feels stuck near bounds. It should report only the distance it actually scrolls.

In onNestedPreScroll of InvestNestedScrollView, I call super first, which may already put some vertical distance into consumed[1]. Then, if isOverscrolling(target, dy) is true, the method calls scrollBy(0, dy) and overwrites consumed[1] with dy. That has two faults. It scrolls by the full dy even when super already took part of it, so the view can move too far. It also reports all of dy as consumed even when scrollBy is clamped at the scroll range and moves less. The distance it does not move then never reaches the child or the fling and overscroll handling that follows.

The fix is to scroll only by dy minus what super consumed, measure getScrollY() before and after, and add that difference to consumed[1] instead of assigning it. I could compute the clamp myself from the scroll range, but measuring the real movement is simpler and matches whatever scrollBy actually does. Tests should cover three cases: near the top or bottom limit, the reported consumption equals the real movement; a dy in the opposite direction is handled the same way; and any part that super already consumes is not counted or scrolled twice.